NotificationsDbHelper leaks database cursors. When it loads a single message or a list of messages and the subscriber has already unsubscribed, the query returns early and the cursor is never closed. The same happens if parsing a row throws. Over time this can produce Android's "cursor finalized without prior close" warnings and waste resources. Every cursor opened by these two read paths should always be closed, however the method exits.

Both read paths call db.rawQuery and then check subscriber.isUnsubscribed(). If the check is true they return right away, and cursor.close() is only reached at the end of the normal flow. That early return skips the close. Any exception thrown by parseMessage or the cursor moves also skips it, and so does one from the Timber.d call in the list loop. The cause is that closing depends on straight-line control flow. I'll wrap everything after the query up to the close in a try/finally that calls cursor.close(). I considered moving the unsubscribe check ahead of the query, which would fix the early-return case. It would still leak on exceptions, though, and a subscriber can leave while the query is running, so the check after the query is still needed.

The finally block only covers cursor access. The single-message path keeps calling subscriber.onNext after the close, and the list path keeps calling onNext and onCompleted after it. Emitting then works on objects that were already parsed, not on a live cursor. The early return still skips emission as before. rawQuery is called outside the try, so if it throws there is nothing to close. A test should unsubscribe before the query resolves, or make parseMessage throw, and then assert that the cursor was closed. It should also check that normal emission of one message or the list is unchanged.